The span size lookup used by the wallpaper search grid is named ThemeSpanSizeLookup. That name says nothing about the two-column wallpaper results it actually lays out, which makes it confusing to find and reuse. It should be renamed to reflect its real purpose, with no change in behaviour.

WallpaperAdapter builds a GridLayoutManager with two columns and gives it a ThemeSpanSizeLookup, passing in the ThemeSearchMainActivity. The class's own doc comment speaks of a two-column grid where each result takes one column, which is the wallpaper search layout. The "Theme" prefix suggests a generic or theme-wide helper, and that is misleading. I am renaming the class to WallpaperSearchSpanSizeLookup and moving it to a new file to match. I am not restructuring it or folding it into the adapter, because its span logic and the public activity field stay exactly as they are. It still extends GridLayoutManager.SpanSizeLookup and takes the same constructor argument.

The constructor call in WallpaperAdapter has to use the new name. I still need to check every other reference to ThemeSpanSizeLookup, such as other adapters, tests, and imports. Since the behaviour is unchanged, a test only needs to confirm that the adapter's layoutManager still uses this lookup and returns the same span sizes as before.